The shared UI building blocks (section labels, cards, the screen header, segmented choices, buttons, loaders, and the palette lookup) are spread across several separate holders. The settings screen pulls all of them from one holder, while the voice, onboarding and plugin-catalog screens use others. Because of this, the look can drift between screens, and a screen may read its colours from a different palette source than the one the app provides. I want every screen, settings included, to use one common component set and one palette source, with no change to layout, text or behaviour.

The settings screen is built entirely from helpers on `Components`. Section headers go through `Components.label`. The top bar comes from `Components.topBar`, called with `LocalDate.now()` and the title "Настройки". The speech, welcome, API, tools and tab panels are each wrapped in `Components.card`. The AI-button mode picker is `Components.choiceRow`. The footer "Mealdeck · 3.0" is another `Components.label`. The palette is read with `composer.k(Components.LocalColors)` in three places: the main body, `toolsSection` and `tabList`. The other screens touched by this work get the same kinds of pieces from `Widgets`, `AppTheme` or `Components` instead. So there are parallel copies, and possibly parallel composition locals for colours.

That second part is the real risk. If the root provides the palette under one local and a screen consumes a different one, that screen silently gets whatever default its local carries. I am moving everything onto `UiComponents`: `UppercaseLabel`, `ScreenHeader`, `ContentCard`, `SegmentedSelector`, `PressableButton`, `LoadingDots`, and the single `localColors`. That way one provider feeds every screen. I still need to check that the app root actually provides `UiComponents.localColors`. Otherwise every screen would fall back to the default at once.

I could keep `Components` as a thin forwarding facade and leave the call sites alone. I'm not doing that, because a facade keeps a second `LocalColors` alive that someone could provide or read by mistake. Rewriting the calls, which I'm choosing instead, is mechanical, as long as nothing else about them changes. The `$changed` and default-mask arguments are tied to the callee's parameter layout: 54 and 4 for headers with a padding modifier, 0 and 6 for the footer, 48 for cards, and `(shifted & 7168) | 48` with mask 20 for the header. So each new function has to take parameters in the same order as the one it replaces: text, modifier, colour long, composer, changed, defaults for the label, and date, title, null, onClose, null for the header. I'm leaving the group keys passed to `X.j_2.d` and the `composer.T`/`p` pairs exactly as they are, so slot tables stay stable.

A few behaviours must survive the swap. The "Скрытые" label and its card still appear only when `hidden` is non-empty. The tab-list hint keeps its own padding modifier. The API panel's odd state ordering stays as it is, since this is not the place to reorder it. The name `UppercaseLabel` suggests it may transform the text. If so, the Cyrillic section titles and the footer would render differently than before, so I need to confirm that the old `label` already did the same thing. Otherwise I need to accept that as intended.

Outside this file, the voice screen, `GrantedPluginsList`, `PluginCard` and onboarding move to the same set in the same way. Onboarding's dot colouring has to stop using `accentDim` and use `foreground` for passed pages, probably because the unified palette doesn't carry that colour. Once no callers remain, the old holders can probably be deleted, but that needs a project-wide search first.

A test should render the settings screen inside a provider for the unified palette. It should assert that the header title, every section header and the footer text appear, and that the hidden-tabs card shows only when a plugin route is off the bar. Ideally a screenshot comparison against the current rendering would also confirm that colours actually come from the provided palette and not a default.